The card scan result overlay resolves colors through helpers with unclear names, `q2.c_2.e` for setting alpha and `n2.a_2.getColor` for reading color resources. Readers can't tell what these calls do without digging into them. The same helpers turn up in the message overlay, the camera overlay and elsewhere, and other files import color helpers under several different packages. The goal is for this view to rely on the standard AndroidX color utilities so it reads plainly and matches the rest of the code base. Behavior stays the same: a 60% black dim behind the result, and white tint on the Diners Club, JCB and Visa logos.

Right now `CardScanResultOverlayView` builds its dim background with `q2.c_2.e(Color.BLACK, (0.6f * 255f).roundToInt())`, which the comment says is alpha 153. It also tints the Diners Club, JCB and Visa drawables with `n2.a_2.getColor(context, DesignCoreUiColors.design_core_ui_always_white)`. From the call sites, these look like set-alpha-on-a-color and resolve-a-color-resource. That is probably what `ColorUtils.setAlphaComponent` and `ContextCompat.getColor` already do. I should still check that the helpers have no extra side effects before I swap them out.

I'll call the AndroidX functions directly, with fully qualified names, rather than add imports. That keeps the edit limited to the call sites. The other option the code suggests is a local `ColorResolver`-style wrapper, which would only add another indirection. Several other files are moving to `ContextCompat` aliased as `ColorResolver`. This file never imports such a name, so I have no alias to keep here. The arguments stay exactly the same: `Color.BLACK` with `(0.6f * 255f).roundToInt()`, and the always-white resource id. The `mutate()` before `setTint` stays, so the tint still doesn't leak into other users of the shared drawable. The null-safe calls stay too, because `ForgotPasswordFactory.getDrawable` may return null. Mastercard and UnionPay remain untinted.

`MessageResultOverlayView` uses the same alpha helper and `CameraOverlayView` uses the same helper pair, and both should move to the same calls at the same time. That way nothing still depends on `q2.c_2` or `n2.a_2` for colors, and those helpers can probably go away later. The tests I'd want: the overlay background is a `ColorDrawable` with color `0x99000000`, and the three tinted brands get the always-white color while Mastercard keeps its original.